When a stored report profile whose email delivery preference carries its own locale is loaded, that email locale is read as if it were the report's output locale. The two settings should stay separate. Loading a profile should also keep its package override and should not carry over values from earlier use of the same inputs object.

In ReportExecutionInputsXmlParser, any rclLocale element reaches the branch that calls setOutputLocale with the cached RclLocale. The email preference writes its locale as a nested rclLocale inside emailPref, so that nested element is taken as the report's output locale as well. The smallest fix is to skip that branch when the parent tag is emailPref, so the email preference's own parsing keeps the locale. Matching on parentTagName fits how the parser already tells elements apart by tag. Renaming the element in the serialized form would break XML that is already stored, so I am not doing that.

The test puts a German RclLocale into RclLocaleCache and round-trips it through an EmailDeliveryPreference. It then checks that the loaded preference returns the same locale. It calls getReiAsXml before setPackageOverride, probably so that a stale cached serialization would show up, and it asserts the override survives. It also loads into an instance that already has maxExecutionTime set to 60 and expects that value to be null afterward, which pins down that setReiAsXml replaces earlier state.